The lazily created error classification and request cache are meant to exist once per process, yet when several helper objects are in use, two of them can each build their own copy at the same moment, so callers may end up holding different instances. Separately, the fallback case of the measurement lookup does not produce a value the way every other case does. Both should behave consistently.

Right now getErrorClassification and getCache each check and fill a process-wide field, ActivityComponentImpl.instance and RequestRepository.instance, but they lock on `this`. SdkHelpers is an open class, so there can be more than one object (a subclass, for instance). Two different helpers take two different locks, so both can see null and each assign a fresh object. One caller then keeps a copy that is not the stored one, and for the repository that means a second cache over the same BaseOptions. The lock has to be as wide as the data it guards. I will use the class object, SdkHelpers::class.java, in both methods and update their doc comments to say the lock is shared by all helpers. I am keeping the check-then-create shape and not adding a separate lock object, because the fields themselves stay where they are. Any other code that touches those instance fields probably needs a look to see whether it locks on the same thing.

In the measurement `when`, cases up to 14 call measurementValue, but the else branch calls measurementField. I take that to be a slip, so the fallback should call measurementValue("zzok", "zzb") like its neighbours. Tests should show that two separate helper objects, called at the same time, get the very same classification and repository instance. They should also show that an index outside the listed cases returns a value through the same path as the listed ones.